Toast calls across the app pass a bare 0 as the duration. That works, but readers cannot tell the intended length, and lint flags it. Every toast, including the "no Bluetooth 4.0" messages in the car check-up screen, should state its duration by name.

In the check-up activity, the no-Bluetooth message appears in two places: once during setup when mBluetoothAdapter is null, and again in the click handler for R.id.mStart when the user taps start on a device without an adapter. Both calls pass the literal 0 to Toast.makeText. At runtime 0 means the short duration, so nothing is broken for users. The trouble is readability: the magic number hides the intent, and it invites someone later to "fix" it with another arbitrary integer. Replacing it with Toast.LENGTH_SHORT keeps the behaviour exactly as it is.

I am not switching to LENGTH_LONG or adding a shared toast helper. That would change what users see or add new surface, and neither is asked for. The same literal appears in CarTestActivity, LoginApp and the test index click handler, so I am replacing it there as well, and I still need to search the rest of the project for makeText calls that pass 0. Nothing about durations needs a test. Checking that lint no longer reports these calls is enough.